The BER decode and encode methods of BuiltInStandardAttributes take parameters with opaque names: `__b`, `__explicit` and `_expectedLen`. When reading or debugging these methods it is hard to tell at a glance which value is the buffer, which flag controls the outer SEQUENCE tag, and what the length argument means. I want these parameters to have plain, descriptive names so the methods are easier to follow and review. Encoding and decoding behaviour must not change at all: the same bytes, the same constraint checks and the same exceptions as today.

Today `decode(Asn1BerDecodeBuffer __b, boolean __explicit, int _expectedLen)` starts with `len` set to `_expectedLen`. If `__explicit` is true, it replaces `len` with the result of matching a SEQUENCE tag. It then walks the optional components through an `Asn1BerDecodeContext` built over `__b`. For each component it decodes from `__b`, checks length bounds on the string fields, and for the constructed tagged ones compares `__b.getByteCount()` before and after. `encode(Asn1BerEncodeBuffer __b, boolean __explicit)` writes the components in reverse order into `__b` and adds the SEQUENCE tag and length when `__explicit` is set. The logic is fine. What hurts is that the names say nothing about their role, and the underscore prefixes look like reserved or internal identifiers.

The fix is a rename of the three parameters only. The buffer becomes `buffer`, the flag becomes `explicit`, and the length becomes `implicitLength`. That last name says what the value is for: it is only used when the caller has already consumed the tag, because otherwise `matchTag` overwrites it. `explicit` is not a Java keyword, so it is a legal identifier. Each use of the old names inside the two method bodies has to follow, including the `Asn1BerDecodeContext` construction, the `peekTag()` call in the trailing order check, and every `encodeTagAndLength` call.

I am deliberately leaving the locals `__length`, `__enclen`, `len`, `begin_len` and `end_len` alone. They are scoped to short blocks and their meaning is clear from use, and touching them would widen the change with no gain in clarity. I am also keeping the calls to `_decode(...)` that build the `Asn1ConsVioException` messages exactly as they are. Their arguments must stay byte-for-byte identical so the exception messages do not change. The field names, tag constants and length bounds stay the same too.

One thing I still need to check is shadowing. If `BuiltInStandardAttributes` or `Asn1Type` declares a field named `buffer` or `explicit`, the new parameter would hide it inside these methods. Any use of such a field in these bodies would then silently point at the parameter. As far as I can tell, the bodies only touch the component fields such as `country_name`, `personal_name` and `organizational_unit_names`. Still, I will look over the superclass before settling on the names.

Java parameter names are not part of the method signature. So callers, subclasses and the overridden `Asn1Type` methods are unaffected, and no other file needs to change. The nested calls like `country_name.decode(buffer, true, elemLen.value)` and `private_domain_name.encode(buffer, true)` pass the same arguments in the same positions as before.

For testing, the point is to show that behaviour did not change. A round trip should pin that down: encode a populated instance with and without `explicit` and compare the bytes against a known-good encoding, then decode those bytes back and check each field. I would also check the error paths. A too-long `network_address` should still raise `Asn1ConsVioException`, both when encoding and when decoding. A tag that appears out of order before the context expires should still raise `Asn1SeqOrderException`. A mismatched inner length on a constructed element should still raise `Asn1InvalidLengthException`.